The storage-permission hint in the image picker's error path calls members whose names are unclear or do not match the permission-check result and Snackbar APIs. It should use the real, readable APIs so the hint still offers to open the app settings and stays maintainable.

When loading the picked image throws, the catch block checks two things. It checks whether the returned intent lacks FLAG_GRANT_READ_URI_PERMISSION, and whether READ_EXTERNAL_STORAGE is not granted according to permissionHelper.checkPermissions(). If both hold, it builds a snackbar through ViewUtils.makeSnackbarFromResource. If that is non-null, it attaches a settings action backed by PermissionSnackbarListener and shows it. The action is attached through permissionSnack.a(...), with the label read via permissionSnack.b.getText. These names are unclear and probably do not resolve against the Snackbar API. The permission query uses isGranted, which probably does not match the method that the check result actually exposes.

I will call setAction with the label from getContext().getText. I will query the result with isPermissionGranted, which I still need to confirm exists on the result type. The condition, the null check on the snackbar, the listener and show() all stay as they are, so behaviour should not change. The same renaming runs through other classes in the project. A test should pin down three cases: the snackbar and its action appear only when the read grant flag is absent and the permission is denied, nothing appears when the flag is set, and nothing appears when the permission is granted.